The listen-list name popup has some hard-to-read local naming. The TextWatcher callbacks use meaningless parameter names (i, i1, i2) that hide what each argument means. The save handler's input-method manager is called imm2, which suggests a first one exists when it does not. Clean these names up without changing behaviour, so the code is easier to maintain.

The TextWatcher on et_listen_name overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so the names matter only to readers. The Android contract gives them different meanings in each callback. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so each signature documents itself. Kotlin overrides only warn on renamed parameters, and these bodies never read them, so renaming changes nothing at runtime. afterTextChanged, with its comment that setText("") in showPopup also counts as an edit, stays as it is.

In the save click handler, imm2 is the only InputMethodManager obtained in that block. The "2" is unclear and implies a sibling that isn't there, so I'll rename it to imm at its declaration and at the hideSoftInputFromWindow call. First I need to check that no other imm is in scope there, so the new name doesn't shadow one. The calls and flags stay the same, so no test needs to change. An existing test that hiding the keyboard on save still works would cover it.